The comic grid adapter depends on unclear short names, de and g3 with calls such as t, Y, k and z0, for its load-more support and cover loading. Nobody can tell what they do without digging. Other list adapters have the same problem. Each should declare load-more support and load covers through clearly named library calls. Covers must keep using def_3 as placeholder and error image.

Right now RecItemListQAdapter implements de. In convert it calls g3.u on the row's itemView, passes the cover URL to t, passes R.drawable.def_3 to both Y and k, and ends with z0 on the img ImageView. The shape is a standard image-loading chain: a request bound to a view, a source, a placeholder, an error drawable and a target. The de marker sits where BaseQuickAdapter's load-more module belongs. I will use LoadMoreModule and Glide.with(...).load(...).placeholder(...).error(...).into(...) directly. I won't wrap them in another helper, because the sibling adapters (SortList, Home, Rank, Collect, History, SearchRecommend) are moving to the same calls and one clear pattern is easier to follow. The RequestBuilder import may be needed further down, so I need to check where it is used. The chapter-text logic stays untouched.

The mapping must stay exact: def_3 as both placeholder and error image, with the same view and URL. Anything that still references de or g3 needs a look, and the build should confirm that no overridden method kept an unclear name. A check should confirm that a failed cover URL still shows def_3 and that paging still triggers load-more.